In FinishActivity, the local variable that holds the ad chosen from AdPositions.positions300308 is named position500404. The name points to a different placement and misleads anyone reading the ad flow. Rename it so it matches the placement it comes from, with no change in behavior.

The else branch calls AdPositions.selectAd(AdPositions.positions300308) and stores the result in position500404. If that is null, it picks position300406 and shows only the second slot and the list. Otherwise it passes position500404 to mBinding.nativeAdView.showNativeAd with slot 1. The neighbouring variable position300406 is named after its source list, so position500404 breaks the pattern and hints at a 500404 placement that has nothing to do with this call. The fix is a plain rename to position300308.

The rename has to cover all three uses: the declaration, the null check that decides the early return, and the showNativeAd argument. The selection, the null fallback, the skipped loadedLiveData observer and the handling of the callback result all stay the same. This is only a local rename with no new helper. I'll make similar naming tidy-ups in CleanListActivity alongside it. No new test is needed. The existing behavior with a null or non-null selection should just keep passing.